Several download and sync classes import LocalBroadcastManager under the alias BroadcastSender. The alias hides which API is in use, makes the code harder to search, and suggests a custom wrapper that does not exist. The goal is for these classes to refer to LocalBroadcastManager by its real name, with no change in behaviour.

PdfDownloadCallback imports LocalBroadcastManager as BroadcastSender. It uses the alias four times, in the failure paths that report "Gagal mengunduh edisi…" or a server message and then remove libraryData from DownloadQueue.queue. Both places declare the broadcaster as a BroadcastSender and get it with BroadcastSender.getInstance(service). ApiConsumer and DownloadPdf use the same alias, including for registering and unregistering the progress receiver. A reader seeing BroadcastSender may look for a class by that name and not realise it is just the local broadcast manager.

I will drop the alias from the import and spell out LocalBroadcastManager in each use, including the explicit type on the broadcaster variables. I am not adding a wrapper, because nothing needs one. The other two files get the same treatment so the alias is gone everywhere in this group, and I should grep for any other file that still declares it. The Kotlin type is identical, so nothing changes at runtime. A build is enough to confirm it, though a check that the failure intent still reaches a registered receiver would not hurt.